Two pairs of type constants share the same index, and lookups return the wrong answer for one member of each pair. The CM users container has the same value as table columns, so turning it into a name gives "TABLE COLUMNS", and the OCMi category check accepts table columns. Resource group grantees has the same value as the cache segment type, so it reads back as "CACHE". Every type should have its own index, so that index-to-name lookups and category checks give the right answer for each type. Callers currently have to work around these collisions.

Right now VXX_TYPE_CMUSERSMCW is 58, the same value as VXX_TYPE_TABLE_COLUMNS, and VXX_TYPE_RESOURCE_GROUP_GRANTEES is 79, the same value as VXX_TYPE_CACHE_SEGMENT. The comments already describe what follows from this. typeIndextoName runs its comparisons top to bottom and stops at the first match. The TABLE COLUMNS branch comes before any CMUSERSMCW branch, so 58 always gives "TABLE COLUMNS". Only the CACHE branch tests 79, so 79 gives "CACHE". isOCMiType tests for the CM container types, so it also returns true for VXX_TYPE_TABLE_COLUMNS. typeNameToIndex sends "CACHE" to 79, and from that one int nobody can tell cache from grantees.

The cause is plain: two constants hold one int. Moving branches around in typeIndextoName would only choose which member of each pair is reported wrong. It would also do nothing for isOCMiType, because any test on CMUSERSMCW in that method always matches table columns too. The pairs have to be split. I leave VXX_TYPE_TABLE_COLUMNS and VXX_TYPE_CACHE_SEGMENT where they are and move the other member of each pair. Table columns and cache look like the older, more widely used types, so keeping their values disturbs less. I put the moved constants above the current top of the range rather than into an apparent gap. The MAX_TYPE_INDEX comment says it must be MAX(index)+1, and it is 98 now, so 98 and 99 are free for sure. Any lower value I picked would need a check against every constant in the file. CMUSERSMCW becomes 98, RESOURCE_GROUP_GRANTEES becomes 99, and MAX_TYPE_INDEX goes up to 100. That counter is used for anything sized by type index, so if I forget it, indexing with 99 runs past the end.

Some things still need a look. These constants are public, so any place that stores or sends the raw ints would now read an old 58 or 79 differently. I should search for literal 58 or 79 used as type values, and for any persisted form. typeIndextoName probably needs a branch for RESOURCE_GROUP_GRANTEES, and typeNameToIndex probably needs a matching name, so that grantees can go to a name and back. Per the comment in typeIndextoName, the name strings in the two methods must match exactly or the round trip breaks, so I need to confirm the strings agree. Any lookup array filled by index, which MAX_TYPE_INDEX presumably sizes, needs entries at 98 and 99.

The comments that describe the collisions now need to go: the note on isOCMiType, the paragraph in typeIndextoName, and the "CACHE gives 79" sentence in typeNameToIndex. The general notes stay, meaning first match wins, names must match exactly, and the several-names-to-one-index example for ROLLBACK.

A test should fix both symptoms. typeIndextoName(VXX_TYPE_CMUSERSMCW) must return "CMUSERSMCW", and isOCMiType(VXX_TYPE_TABLE_COLUMNS) must be false. A check that no two public type constants share a value would stop this from happening again. It would also be worth asserting that every index is below MAX_TYPE_INDEX.